The tool entity bean keeps stale data when it is loaded for a primary key that no longer has a row in the tool table. The fields silently retain whatever the pooled instance held before. The container should instead be told the entity is gone. A freshly created tool should also not inherit leftover name, description or type values from earlier use of the instance.

Today the load method runs a SELECT by id and copies NAME, DESCRIPTION, TYPE and ID into the fields only when a row comes back. When results.next() is false it does nothing, and a comment even documents that the previous values remain. Because the container reuses bean instances, a deleted or never-existing tool would then look valid with another tool's data. The EJB contract has a specific exception for this case, NoSuchEntityException, so I throw that with the missing key in the message. I don't reuse the EJBException wrapping that the SQLException catch applies, because that exception says the database failed, not that the row is missing.

The same staleness applies in ejbCreate. It sets toolId up front but leaves myName, myDescription and myType untouched, so I null them there too. Tests should check two things. Loading a missing id must raise NoSuchEntityException, not return old values. A newly created bean must report null for the three fields.